The upload task still checks connectivity through the network helper's old method name. The project is moving its helpers to a consistent naming scheme, so the task needs the current connectivity check. Uploads should still start only when the device is online.

Right now doInBackground gates the staged uploads on NetworkUtils.isNetworkAvailable(appContext), combined with the metadata upload flag. The first stage is uploadSharedPreferences, and each later stage, such as uploadLogsAsZip, runs only if every earlier stage succeeded. The same batch of work renames helpers elsewhere: isWifiEnabled becomes isWifiEnabledSafe, teardownAsync becomes teardown, and startGallevoService becomes startTripService. The connectivity helper is probably being renamed to isNetworkConnected in the same way, so this call site has to follow. I could keep a deprecated isNetworkAvailable alias instead. I'd rather not, because two names for one check invites drift.

"Available" and "connected" can mean different things on Android, so I still need to read the body of isNetworkConnected and confirm it is the same check, not a stricter or looser one. I also need to grep for any other callers of the old name and leave the rest of the condition untouched. A test should pin down three things. With no connection, the task reports failure and attempts no upload. With a connection, the stages run in order. An early failure skips the stages after it.